The tests for this audio player screen check playback, the context-menu actions and the ringtone error, but three visible features have no coverage. The first is the elapsed-time text during playback. The second is the track info dialog, with its title and description. The third is the About dialog, with its version text. A regression in any of them would go unnoticed. I want a test that plays for over a minute and checks the time text. It should then open track info for the first track and check its title and description. Finally it should open About and check that the version is shown.

`open()` sets up a fake media player that reports every source as 10000 ms long. It then starts the screen from the first row of the start screen, and the screen begins playing its first track. The existing tests only go as far as menu actions and toasts. Nothing advances the clock far enough to see the time display move past the first minute. I want to check a value like "1:05", which confirms that minutes and seconds are both formatted correctly. With a ten-second track, playback would end long before that. So I raise the reported duration in `open()` to 100000 ms. The other tests should not depend on the exact length, but I still need to check that they pass.

The time text refreshes once a second. I idle the main looper for 66 seconds rather than 65 so that the tick for the 65th second has run before I read `time_current`.

Track info is opened through `select(6, 0)`. The title and description are probably loaded off the main thread on a plain worker thread, not a looper. If so, idling loopers alone will not finish the work, and the `Host.drainAll` loop used elsewhere may not be enough either. Instead I poll with a bound: sleep 20 ms, idle the main looper, and fetch the latest dialog through `ShadowDialog`. I stop once a dialog has a `title_text` view, or after 100 tries. If it never appears, the test fails on the asserts rather than hanging. The checks are "Tone A" and "One second of A (440 Hz)." on `title_text` and `description_text`.

For About, the screen's `onOptionsItemSelected` probably expects an ActionBarSherlock menu item, so I wrap a `RoboMenuItem` for `R.id.about` in `MenuItemWrapper`. I then read `app_version` from the latest dialog. The check is only that the version text contains "1.0", not an exact match, so build suffixes do not break it. The new imports are `Dialog`, `TextView`, `ShadowDialog`, `MenuItemWrapper` and `Duration`.